In AbstractBiller, every IAP gift accessor repeats the same lookup into Settings.Instance.getIAPGiftDatas() by billing index. The accessors cover gift amount, enabled flag, text, remaining time, and dialog-shown get/set. The duplication makes the class noisier than it needs to be. It also means any future change to how a gift is found would have to be made in six places. I'd like the lookup to live in one place inside the class. Every public method must behave exactly as it does now.

Right now each of the IAP gift accessors in AbstractBiller opens with the same line: it fetches the map from Settings.Instance.getIAPGiftDatas() and calls get(billingIndex) on it. After that, each one does its own null-guarded work. The amount accessor parses getGiftAmount() as an int and catches NumberFormatException. The boolean checks return false when the gift is null. The text accessor returns null for a missing gift, the remaining-time accessor returns 0, and the setter does nothing if no gift is found. Nothing is broken. The cost is that the lookup is written out six times, so changing the lookup would mean touching every method.

I plan to add one private helper in the class that takes the billing index and returns the IAPGiftData from the settings map. Each accessor will call it in place of the inline lookup. I'm keeping it private and non-static so it stays an internal detail and subclasses don't come to depend on it. I'm not moving the per-method null handling into the helper. The fallbacks differ (0, false, null, no-op), so one default can't serve them all. The helper will return null exactly as the map does today, and each caller keeps its own guard.

The behaviour has to stay the same in every edge case. That covers an unknown billing index and a null index, whatever the map's get does with it. It also covers a gift whose amount string doesn't parse. The helper reads Settings.Instance on each call, as the inline code does now, so I'm not caching anything. No callers need to change. A test would check each public accessor for both a present and a missing gift, a non-numeric amount, and that the setter really updates the stored IAPGiftData.